The audio quality estimator reads PCM samples in big-endian byte order. Captured PCM is little-endian, so every sample comes out byte-swapped and the quality metrics are computed from garbage values. Samples should be read in little-endian order so the estimates reflect the real audio.

In AudioQualityEstimator, the sample loop wraps srcBuffer in a ByteBuffer and calls asShortBuffer without setting an order. ByteBuffer defaults to big-endian. The comment even says so, but PCM from the capture path is little-endian. Each 16-bit sample therefore has its high and low bytes swapped. Quiet audio then looks loud and noisy, and anything derived from the sample values is wrong. The fix is to set ByteOrder.LITTLE_ENDIAN on the wrapped buffer before creating the ShortBuffer, and to update the comment. I am not using ByteOrder.nativeOrder() because the PCM byte order is fixed and should not depend on the host CPU.

The rest stays as it is. The null or zero-length early return stays. numSamples is still min(numBytes, srcBuffer.length) / Short.BYTES, so an odd trailing byte is still dropped. A test should feed known little-endian bytes, such as 0x01, 0x00 for sample 1, or a negative value like 0xFF, 0xFF for -1. It should check that the metrics match those values and not the byte-swapped ones.